The input-tracking fields in the main canvas have misleading names. The field that flags a double press is called releasedKeys, though it has nothing to do with key release. The field holding the last newly pressed key is called lastKeyHold, and the counter of frames since that press is called holdTicks, though neither tracks holding. Anyone reading or extending the double-press logic is likely to misread it. I want these three fields renamed to say what they actually track, with behaviour left exactly as it is.

Each frame the key handler computes edgeKeys as keys newly down this frame. It also bumps holdTicks every frame. When a new key arrives, there are two cases. If lastKeyHold is nonzero, fewer than 4 ticks have passed, and the new edge equals lastKeyHold, it sets releasedKeys to that edge and clears lastKeyHold. Otherwise it resets the counter, clears releasedKeys and remembers the edge in lastKeyHold. On a frame with no new key, releasedKeys is cleared. So releasedKeys is really a one-frame double-press flag, lastKeyHold is the last new-key mask, and holdTicks counts ticks since that press. The comment above the branch already calls it a double press. The names are simply wrong.

I'm going with plain renames: doublePressKeys, lastNewKeys and ticksSinceNew. These match the existing comment, which I'll update so it names doublePressKeys. I considered pulling the logic into a helper or changing the 4-frame window, but that would risk behaviour drift in a timing-sensitive path, and nothing here asks for it. The declarations, the per-frame update and resetInput, which zeroes all three, have to change together.

The private fields are only visible inside this class, but other methods in the file probably read releasedKeys to react to double presses. I still need to search the file for every use of the old names, since any reader I miss won't compile. No logic changes, so the same key sequences must produce the same flags. A test could still pin that down. A second identical new press within 4 frames should set the flag for one frame only. A different key, or a press that comes too late, should not set it. After resetInput all three fields should be zero.